The extended-data observable in ConnectData reports its progress as bare integers (0, 1, 2, 3), and it checks the sync outcome against a literal 0. Anyone reading or consuming this stream has to guess what each number means, and the values can quietly drift out of step with whatever the rest of the app expects. The stream should report its states and check the sync result using the named meanings the codebase already defines, so the intent is readable and stays consistent.

The observable in ConnectData emits 3 when metadata already says hasExtendedData, and 1 before starting productSync.downloadProductDetails. After the download it emits 3 if syncResult.result is 0 and 2 otherwise. It emits 0 when sync isn't available. The meanings appear only in Timber log strings like "Extended - pending" and "Extended - failure", and in a comment about "a result of 0". I want the emitted values to be FullProduct.STATE_UNAVAILABLE, STATE_EXTENDED_PENDING, STATE_EXTENDED_FAILURE and STATE_EXTENDED, and the success check to use ProductSync.SyncResult.RESULT_SUCCESS. No other file changes, so these constants must already exist. I still need to confirm that their values are 0, 1, 2, 3 and 0 respectively. Otherwise this becomes a behaviour change for subscribers that still compare against raw numbers rather than a pure renaming.

I'm using the existing constants on FullProduct and SyncResult rather than adding local constants in ConnectData, because a second set of names could diverge from the ones consumers read. The control flow stays as it is. Missing metadata still counts as no extended data, any result other than success still reports failure, and the download subscription is still added to the subscriber so unsubscribing cancels it. I'm updating the comment to name the constants. A test should cover each branch (already extended, sync unavailable, download success, download failure) and assert the exact emitted sequence against the constants, including pending before the final state.